After login, the main screen shows only the logged-in user, the conversation list and logout. It has no "Me" tab, so users cannot reach their profile or the menu of account, settings, privacy, help and similar screens. A working "Me" page is needed.

Today MainActivity observes the active conversations, pinned first, from the user's Room database and feeds them to the adapter, and it handles logout. Its own comment says the other tabs come with later issues. The "Me" page is one of those. It means a header with the user's head, name and number that opens the profile, a grid of shortcuts, a list of menu entries, and a tab button that swaps it with the conversation list. Building all of that inline would swell MainActivity, so I put it in a separate MePage class that takes the activity and looks up its own views. MainActivity only calls MePage(this).bind() at the end of its setup and mentions the page in its class comment.

MePage looks its views up with non-null assertions, so the activity's layout must contain meLayout, btnTabMe, meHeader, rvMeGrid and rvMeMenu. That means the layout file has to change too. The page refreshes the user on ON_RESUME, so edits made on the profile screen show up when the user comes back. A test should pin down that the tab button toggles between the page and rvConversation, and that each menu entry opens the screen for its type.